In the score bill list, a bill row with an empty pay time sometimes shows a weekday and date that belong to some other bill. When a bill has no pay time, its weekday and date should be blank, not left over from whatever that row showed earlier.

In bindChild, the weekday and MM-dd date come from payTime, which is parsed as "yyyy-MM-dd HH:mm:ss". When payTime is empty, the code skips the block, so weekView and monthView are never written. In a recycler adapter, holders get reused. A row that earlier showed a bill with a pay time keeps that text when it is bound to a bill without one. The existing comment even says the views "are not touched" in that case. That is the bug, and the comment has to change to say the views are cleared.

The fix is an else branch that sets both views to an empty string. I prefer this to hiding the views. Hiding would mean every bind has to make them visible again, and it could change the row layout. Clearing the text keeps the current layout as it is. Null payTime also goes through the else branch, because TextUtils.isEmpty treats null as empty. A test should bind a holder to a bill with a pay time, then bind the same holder to a bill with an empty pay time, and check that both views end up blank.